The project is moving to a compose-destinations version where every destination must declare which nav graph it belongs to. The withdrawal screen still uses the untyped @Destination annotation, so it has no graph assignment and its module won't generate or build. It needs an explicit graph so it is registered and reachable as before.

WithdrawalScreen is declared with a bare @Destination, which older compose-destinations versions treated as an implicit member of the root graph. The newer API makes the annotation generic, so the graph has to be named as a type argument. Without one, the code generator can't place the screen. The same migration is happening across the codebase. AddBusinessWeChatScreen becomes @Destination<RootGraph>, the act and task graph annotations become @NavGraph<RootGraph>, and the act dialogs move to @Destination<ActGraph>.

The question is which graph this screen belongs to. It has never been grouped under ActGraph or TaskGraph, so the closest match to its old behaviour is RootGraph. That means importing RootGraph and writing @Destination<RootGraph>. Other files in the module probably need the same treatment, and I still need to check them. To test this, code generation should still produce a withdrawal destination in the root graph that navigation can reach, and the module should compile with no untyped annotations left.